The search entity types all live as nested members of one `SearchContent` container in `com.veltavik.core.entity`. Every call site in the API, domain and UI layers writes `SearchContent.Suggestion`, `SearchContent.SearchResults` or `SearchContent.SearchResultItem`, or reaches into the container with nested imports. This is noisy, and it ties unrelated code to a single catch-all type. I want these search types to be top-level declarations in their own search sub-package of the core entities, so callers import exactly what they use. Names, behaviour and the public API of place searching must not change.

Right now `CircuitPlaceManager` returns `Result<SearchContent.SearchResults, AppError>` from `search`, `searchText`, `getSearchResults` and `searchOnce`. It takes a `SearchContent.Suggestion` in `geocodeAddress`. The short-circuit for queries without a letter or digit builds `SearchContent.SearchResults(emptyList(), emptyList())`. All of this goes through the `SearchContent` container, and so does the `PlaceSearcher` interface it implements.

The real work is moving `Suggestion`, `SearchResults` and `SearchResultItem` out of `SearchContent` into top-level types under `com.veltavik.core.entity.search`. I keep the simple names so every usage changes only by its qualifier. A lighter option would be typealiases over the nested types. That leaves the container in place and adds a second name for each type, so I prefer a clean move. Since Kotlin resolves these by package, each consumer needs its imports swapped. `PlaceSearcher`, `CircuitSearchResult` (which implements `Suggestion`), `SearchResultMapper`, `SearchState`, `SearchAction`, `ShowSearchResults`, `SearchViewModel`, `SearchFragment`, the domain interactor and the other UI files all need the new imports. Any remaining users of `SearchContent` elsewhere still need a look, and so does whether the container itself can go.

Behaviour in this manager must stay identical. The empty-results short-circuit still skips the API and the retry. The single retry after a one second delay on network errors stays. `geocodeAddress` still throws `IllegalArgumentException` for suggestions that aren't `CircuitSearchResult`. Only type references change, not logic. One thing to check is that `SearchResults` keeps the same constructor shape, with two list arguments. The empty case and the mapper depend on that.

For tests, the existing `CircuitPlaceManager` tests should pass once they are given the new imports. That compile-plus-pass is the main check. It's worth pinning that a query like "-- ," returns an empty `SearchResults` without calling `circuitApi`, and that a network failure triggers exactly one retry. Those confirm the move didn't disturb behaviour.